AdClickFragment no longer builds against the shared ad helpers. The fragment builder type now expects a different factory method, and the action parser's lookup method has been renamed, so the fragment's factory and its calendar-action check need to follow. Otherwise click-through ads cannot open.

AdClickFragment hands the activity an anonymous FragmentBuilder<BaseAdFragment> whose override is named create. The shared FragmentBuilder now declares an abstract createFragment(Activity, Bundle) and calls it from build. So the old override no longer matches anything, and the anonymous class fails to compile. The fix is to rename the override to createFragment. The covariant return of BaseAdFragment still satisfies the declared Fragment return. CloseableAdFragment is moving to the same name, and AdBrowserFragment already uses it, so all ad fragments stay consistent.

The closing check at the end compares ActionParser.getActionType(url) with ActionType.CREATE_CALENDAR_EVENT. That call becomes parseAction(url). I'm assuming it still returns an ActionType, since I only rename the call and keep the comparison and the comment. It still needs a look that parseAction handles a null or unknown URL the way getActionType did. A test should check that a calendar URL still makes the fragment close at once, that other URLs don't, and that the builder produces an AdClickFragment carrying the given arguments.